In the annotation type pane, an item's value text is cut too short, and its keyword-highlighted version is squeezed, whenever the item's rectangle does not start at the panel's left edge. The value should use all the room up to the rectangle's right edge, keeping one space of padding.

Right now `offsetx` is an absolute x coordinate. It starts somewhere in the row and then grows by the name width plus four spaces. The available width for the value, though, is computed as `rect.width - offsetx - model.getSpace()`. That mixes a width with a position. The right edge of the rectangle is at `rect.x + rect.width`, so whenever `rect.x` is greater than zero the value loses `rect.x` pixels. If the rectangle sits far enough right, the value can lose all its space or go negative.

The fix is to measure against the real right edge, using `rect.x + rect.width - offsetx - model.getSpace()`. This must happen in both places that compute it: the call to `OPaintTool.cutTextForWidth`, and the width passed to `LayoutUtil.paintRowsWithKeyword` for highlighted items. Then the cut text and the highlighted painting agree. I could instead make `offsetx` relative to `rect.x`. But `offsetx` is also used as the drawing position, so that would touch more code.

A test should render an item whose rect has a non-zero x. It should check that the value is cut at rect.x + rect.width minus one space, not earlier. When rect.x is zero, the behaviour is unchanged.